On the article details screen, an article with no news category shows the category label as the literal text "/ null". That looks broken to viewers. When there is no category, the label should stay blank. Articles that do have a category should still read "/ CategoryName".

In the details view holder, the tvArticleFullCategory text is built by string interpolation: "/ ${details.newsCategoryItem?.name}". The safe call yields null when newsCategoryItem or its name is missing, and Kotlin templates render null as "null". That is where "/ null" comes from. I'd rather not swap in an empty string inside the template, because that still leaves a lone "/ " on screen. Instead I'll chain a let on the nullable name so the prefixed string exists only when a name exists. Otherwise the text is set to null, which leaves the AppCompatTextView blank. The existing comment needs rewording to match.

The same pattern sits in TvArticleDetailsFullCustom for the same view ID, so it gets the identical fix to keep both screens consistent. Other places that format categories may need a look too. A test should check three cases: a null category gives empty text, a category with a null name gives empty text, and a named category renders "/ Name".